The class that holds one entry of a placement's ad pool is called AdIdConfig, but an entry is much more than an ID. It carries the vendor, the vendor's placement IDs, cpm, weight, load counts, expiry, the vendor policy and the raw options that adapters read. The name misleads anyone writing or reading an adapter. Please give this per-vendor ad entry a name that says what it is, and use it everywhere pools are built and read. How pools are parsed, filtered and ordered must not change.

In the placement config's pool parsing, buildAds reads the "idsList" list from each mixingPool map. It skips entries for which matchesFilter on "osVersion" holds. It turns each remaining entry into an AdIdConfig through createAd, drops nulls, and points each ad back at its PoolItem. It then sorts the list so that larger weights come first. initItems keeps only pool items whose ad list is non-empty, and PoolItem exposes the result as its public ads list. The class behind all of this is now the full description of a vendor's ad: vendor name, ids, extras, cpm, weight, count, repeatCount, policy, statsKey, expireMinutes, loadTimeoutSeconds. The name "AdIdConfig" no longer fits, and it is the type adapters and the rewarded-video manager receive.

I'm renaming the type, not reshaping it. The factory still returns null for an entry without a vendor and a BannerConfig for names ending in "Banner", so nothing in parsing needs to change. In this file that means the import, the return and element types of buildAds, the local variable in the loop, the casts in the sort comparator, createAd's signature and its call to the static create, and the type of PoolItem.ads. One option is to keep the old class as a thin subclass so callers keep compiling, since Java has no type alias. I'd rather not. A shim would only half work: create returns the new type, so callers holding the old type would need casts. Two names for one thing is the confusion I'm trying to remove. A clean rename across the project is simpler.

What else has to move: createAd is protected and meant to be overridden. Any subclass of this config that overrides it must change its return type, or it will fail to compile. Everything that reads PoolItem.ads, including adapters, loaders, the express ad view and stats, needs its element type updated. Each of those still needs a look. Banner handling probably depends on BannerConfig extending the renamed class, so that relationship has to hold after the rename.

A test should pin down that behaviour is identical. Take a mixingPool with several idsList entries. They should produce PoolItems whose ads are of the renamed type. A "Banner" vendor should give a BannerConfig, and an entry with no vendor should be dropped. A pool item whose entries are all dropped should not appear in items. Each ad's poolItem should point at its owner. Ads should come out ordered by weight from largest to smallest, and entries with equal weight should stay in their original order.